Call sites across the app still check for null or empty strings through the StringUtils2 helper in the infrastructure utils package. That leaves two parallel string utility classes in use. We want every caller to use the single StringUtils helper, so there is one place to maintain and no confusion about which to pick.

In BiometricLockManager, findAppById returns null early when StringUtils2.isEmpty(id) is true. The same pattern repeats in many other files: AppCache.getApp, AppConverter.fillSystemApp, OrgStrategyConfig.resolveOrgId, MediaFileRequest.hasMedia, AccountRequester and others. Each calls StringUtils2.isEmpty on a nullable string. The need is consolidation, not a fix to the logic. So the switch only works if StringUtils.isEmpty in the same package treats null and "" exactly as StringUtils2.isEmpty does. I still need to check that it does, including how it handles whitespace-only strings.

The change is mechanical. I update the import and swap the class name at each call site, and I keep the condition and any negation as they are. I'm not introducing an alias or a wrapper, since callers should simply use the one helper. Other callers outside these files probably exist, and I need to search the project for them before StringUtils2 can go. A test should confirm that findAppById still returns null for null and empty ids, and that the other helpers keep their early-return behaviour.